When login succeeds, the code configures both HTTP layers: the OkGo client and the OkHttpUtils client built on OkHttp. These calls use short, unclear names such as `com.c.a.b_2.a(...)`, `y.a_2()` and `com.zhy.b.a.b_2`. Nobody can tell what they set, and they probably fail to build against the libraries the app declares. The setup should use each library's documented API and keep the same cookie and timeout behaviour.

In `onSuccess`, the code first initializes the OkGo-style client with the application. It then chains a cookie-store setter and two 20000 timeouts onto the instance. Next it builds an OkHttp client with a cookie jar around an in-memory store, a 20000 ms connect timeout and a 20000 ms read timeout, and registers that client with the OkHttpUtils singleton. The single-letter methods hide which timeout is which and which store is used. I read `c(20000)` as the connect timeout and the trailing `a(20000)` as the read timeout, in the same order as the builder's `a`/`b` pair. I map everything onto the readable calls: `OkGo.init`, `setCookieStore(new MemoryCookieStore())`, `setConnectTimeout`, `setReadTimeOut`, `OkHttpClient.Builder().cookieJar(new CookieJarImpl(...))`, `connectTimeout`, `readTimeout`, `build()` and `OkHttpUtils.initClient`.

I keep this a pure renaming. I could move the client setup into an application-level initializer or a shared helper, but that would change when the setup runs. Here it runs on every successful login, and the work is only about naming. The same renaming is needed elsewhere: the `cancelTag(this)` teardown in `BaseActivity`, `BaseFragment` and other screens, the request code in the API classes such as `AuditingApiImpl`, the video player calls (`setUp`, `backPress`, `releaseAllVideos`) and the refresh-layout callbacks. A check should confirm that the project compiles, that after login both clients use memory cookie stores and 20-second connect and read timeouts, and that requests tagged by a screen are cancelled when it is destroyed or detached.